The shared FunctionAdapter contract now exposes its wrapped function through an accessor method instead of a Kotlin property, so ObserverAdapter no longer compiles against it. It needs to keep working, including its equality and hashing, which are based on the wrapped function.

Today ObserverAdapter wraps a lambda of type (Any?) -> Unit and implements both Observer and FunctionAdapter. It satisfies FunctionAdapter by overriding a functionDelegate property whose getter returns the wrapped function. Its equals returns false unless the other object is both an Observer and a FunctionAdapter, and otherwise compares the two delegates. Its hashCode is the delegate's hash. Because the interface now declares the delegate as a function rather than a property, the property override no longer matches anything.

The change itself is simple: override getFunctionDelegate() returning function, and call it from equals and hashCode. The semantics must stay exactly the same. Two adapters wrapping the same lambda must still be equal with matching hashes, so removing an observer with a freshly built adapter still works. An adapter from elsewhere that implements both interfaces must still compare by delegate. Other implementers and callers of FunctionAdapter probably need the same update and still need a look. A test should check that equality and hash code still follow the wrapped function.